The diary onboarding dialog fragment is hard to read and maintain. Its lifecycle overrides, the context lookup, the nav-args holder, the Compose lambda wrapper and the bottom-sheet dialog cast all use short, unclear names. Nothing in the code says which framework hook each one is, or what type the dialog is cast to. I want the fragment to use the standard Fragment, Navigation, Compose and Material names, with comments that match. The onboarding should look and behave exactly as it does today, so anyone changing the dialog can follow it without guessing.

Today the fragment overrides `C`, `E` and `c0`. From the comments and call order these are the create, create-view and create-dialog hooks. `C` calls `e0()` once before any view exists. `E` builds a `ComposeView` from `U()` and sets its content through a `d_2` wrapper around a `ComposeContentLambda`. `c0` casts the superclass dialog to `v9.h_2` and installs an `OnboardingDialogShowListener`. The args live in a `j_2` built from the args class and a `FragmentArgumentProvider`. The behavior is fine. The problem is that none of these names say what they are, so the ClassCastException warning and the "must be attached" note point at types and calls nobody can recognize.

I'll rename the overrides to `onCreate`, `onCreateView` and `onCreateDialog`, and keep each `super` call and `e0()` where they are now. The context becomes `requireContext()`, the args holder `NavArgsLazy`, and the dialog cast `BottomSheetDialog`, with the comments reworded to match. For the content I'll use `DiaryOnboardingComposable` with kind 1, which wraps a kind 0 instance in `Screens.AppTheme`. It now implements `Function2`, so I pass it through `ComposableLambdaKt.composableLambdaInstance(-1490967902, true, content)` and cast the result for `setContent`. The key -1490967902 and the tracking flag stay the same so recomposition identity does not shift.

One detail needs care. The current `ComposeView` call passes 6 as its third argument. If I call the plain three-argument constructor, that slot is the default style attribute, so I pass 0 rather than carrying the 6 over. The 6 was probably never meant as a style attribute. I also need to confirm that the superclass still returns a `BottomSheetDialog` from `onCreateDialog`, otherwise the cast fails at show time. And `requireContext()` throws if the fragment is detached, which is the same attachment rule the old comment stated.

Other files move together with this one. `DiaryOnboardingComposable` has to switch to `Composer`/`ComposerImpl`, `invoke`, and `AppTheme`/`OnboardingScaffold.Container`. The cigarette bottom sheet needs the same `NavArgsLazy` and `Lazy` naming, and the other `j_2` and `v9.h_2` users need checking. A test should pin down four things: the dialog shows with a show listener attached, the dialog is a `BottomSheetDialog`, the view returned is a `ComposeView` that renders the onboarding content inside the app theme, and the args resolve from the fragment arguments.